The object that holds the method-channel names for the plugin is called CheckoutSheet. Nothing in this plugin deals with checkouts or sheets. It exposes initialize, platform version, widget height, widget ratio, clear stories, start position, visibility, stop tracking and the per-view calls loadStories, updateConfig and the openBy* methods. Anyone reading the plugin, its example or its tests has to learn that odd mapping first. Rename it to ChannelMethods, the name users and the tests will refer to. The method names sent over the channel and the plugin's behaviour must stay exactly as they are.

Today every channel method name is reached through CheckoutSheet. StoryWidgetView.onMethodCall dispatches on CheckoutSheet.loadStories, updateConfig, openByHandle, openById and openByIndex. The example in CytezoPluginExample and the tests call members such as initializeMethod(), widgetHeightMethod(), setWidgetRatioMethod() and onStoriesLoaded() through the same object. The name says nothing about what the object holds, and that is the whole problem. No logic is wrong. The string values the members return are what Dart actually sees on the wire, so those must not change.

I'll do a straight rename of the object to ChannelMethods and keep every member name and value as it is. I could also tidy the mixed member style, with some members as properties like loadStories and others as functions like initializeMethod(). That would widen the change and risk touching the wire names, so I'll leave the member shapes alone. I won't keep CheckoutSheet as a deprecated alias either. The callers I know of are inside the project: the view, the example and the tests. A second name would just prolong the confusion. If code outside the project refers to CheckoutSheet, it probably needs a look before the alias is dropped.

Every reference has to move together, or the build breaks. That means the declaring file and the import in the example, which currently imports cytezo.CheckoutSheet. It also means the dispatch in StoryWidgetView, CytezoPluginTest, StoryWidgetViewTest, and probably the plugin class that handles the global methods. A search of the whole project for CheckoutSheet will confirm that nothing is left behind. In StoryWidgetViewTest the change is mechanical: the initialize call in attach and every host.call in viewAnswersItsMethods.

The existing tests already pin down the behaviour that matters, and no new assertions are needed. viewAnswersItsMethods expects the following replies from a view:
- null for loadStories;
- "SUCCESS" for openByHandle "second", for openByIndex 0 and for openById 102;
- "NOT_FOUND" for openById 999;
- a config serialising to "tags=sport&lang=de" after updateConfig;
- "notImplemented" once the view is disposed.

Even if these pass unchanged after the rename, the wire names could still have changed, since the test and the view read the same constants.